In the media feed binding, the player view field is typed with an unclear name, `k.e.b.c.l1.g_2`, instead of ExoPlayer's public player view class. The video click path should use ExoPlayer's real, readable player view type consistently, so the code stays understandable and keeps compiling against the library.

Right now `FeedMediaBinding` pulls `this.playerView` into a local typed as `k.e.b.c.l1.g_2`. It checks that local with `Intrinsics.checkNotNullParameter` and shows it only when the item's `viewType` is "TXV". That type name is unclear and does not match what the click interface is moving to. `MediaItemClickListener` now takes `com.google.android.exoplayer2.ui.PlayerView`, and `SlideShowFragment` uses the named ExoPlayer classes (`SimpleExoPlayer`, `ProgressiveMediaSource` and others). So the binding's local should be `PlayerView` too, with the matching import.

I keep the `SimpleExoPlayerView` import because something in the file may still need it, and I leave the visibility logic alone. The `playerView` field itself is declared elsewhere, probably in the base binding or layout class, and it still needs a look to confirm it is a `PlayerView`. Otherwise this local assignment will not compile. A test should check that a "TXV" item shows the player view and any other item, or a null item, hides it.